The color helper used to build HTML font tags has a name that says it makes an eight-digit hex string. It really drops the alpha byte and returns a six-digit RGB value. Readers are misled. The helper should be renamed to say what it produces, with output unchanged.

The private extension on Int in HtmlColors formats 0xFFFFFF and this with "#%06X". Its own comment says 0xFF283756 becomes "#283756": six RGB digits, no alpha. The name toHex8 suggests eight digits with alpha. Someone reading buildTwoColorText or buildBulletText could assume the font tags carry transparency, or "fix" the format to eight digits and break the font color attribute. I'll rename the helper to toRgbHex. I'm not changing the format, because six-digit RGB is what the font color markup needs.

The function is private, so its only callers should be the two builders in this object: buildTwoColorText for color1 and color2, and buildBulletText for titleColor and hintColor. Both get updated, and behavior stays identical. buildBulletText still reads the colors on each call. Alongside this, I'm making similar clarity renames in UiHelper. A test could assert that 0xFF283756 yields "#283756" and that a low-alpha color produces the same RGB digits.